The notifications settings view model, like several sibling view models, extends a custom ResourceRegistry base instead of the standard Android Architecture Components ViewModel. It should be a regular ViewModel so it gets normal lifecycle handling, with its subscriptions still disposed on teardown.

Right now NotificationsSettingsViewModel extends ResourceRegistry and overrides onClose. That override disposes every entry in subscriptions and then calls super.onClose, so callbacks cannot touch the object after it closes. To move onto androidx ViewModel, I switch the import and the superclass, and rename the teardown override to onCleared, the hook ViewModel calls when its owner is finished. I keep the disposal order: dispose first, then call super.onCleared. The doc comment above the override still reads correctly.

The other view models in this migration get the same treatment. Where they used ListItemsSource or ContactField, they move to MutableLiveData. This class appears to use only NotificationPreference2 and Observable, so its fields probably stay as they are. Anything that calls onClose on this class directly, or builds it outside a ViewModelProvider or factory, still needs a look. A test should confirm that clearing the view model disposes every subscription.